The video resource layout binding declares its item binding with an unclear type, `me.tatarka.bindingcollectionadapter2.a.a_2`, rather than the binding collection adapter library's named item-binding class. It should use the library's proper public type so the binding reads clearly and compiles against the library like the other layout bindings.

In `ActivityVideoResourceLayoutBindingImpl`, `viewModelItemBinding` is declared as `a_2<Object>`, imported from `me.tatarka.bindingcollectionadapter2.a`. The name is unclear and probably does not resolve against the library's public API. The sibling bindings (task fragment, audio, document, double-teacher, theme list) declare it as `OnItemBindClass<Object>` from the `itembindings` package instead. The view model hands out a per-class item binding, so `OnItemBindClass<Object>` from the `itembindings` package is the matching type. I will change the import and the local declaration to use it. I am not adding a cast or a wrapper, because the rest of the file already imports `BindingCollectionAdapters` and `BindingRecyclerViewAdapters`, so the readable API is within reach.

In the audio, document and course bindings, the matching fix also rewrites the adapter call from `d_2.a(... c_2.a(...) ...)` to `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`. I still need to check whether this file's `executeBindings` makes that same call, and fix it the same way if so. A test should confirm that the module compiles and that the recycler view gets its adapter and item layouts when the view model's item binding, list or adapter changes.